The newspaper reader activity (`NewspaperView`) no longer compiles. The issue's `articleRegions`, and the `getPage` and `getPages` lookups on it, are typed as possibly null. The activity still dereferences them directly in about a dozen places: redrawing after the download dialog closes, re-rendering, opening issue info, tablet contents navigation, `hasArticlesOnPage`, returning from an article, and view positioning. Those places need to compile again against the nullable types. Runtime behaviour must stay as it is today. In particular, the existing null checks and the current page indexing must keep working exactly as before.

Today the activity reaches into `issue!!.articleRegions` and calls `getPage(...)` or `getPages(false)`. It then reads `.blocks` or `.size`, or indexes the list, as if all of these were guaranteed non-null. The compiler now sees them as nullable, probably because the declarations carry nullable types or annotations. So every one of those member accesses is an error on a nullable receiver. Some places already guard part of the chain. The child-view lookup checks `layout.getPages(false) != null` before indexing. The issue-info path checks `layout != null` first. `hasArticlesOnPage` checks `getPage(page) != null` and `.blocks != null`. Even so, a re-invoked function call cannot be smart-cast, so the compiler still rejects the later dereference.

The constraint I hold to is behaviour preservation. These call sites already assume non-null data. If any of these values were null today, the code would fail at the dereference anyway. So I add explicit non-null assertions at exactly the points where the chain is dereferenced: after `articleRegions`, after `getPage(...)` where `.blocks` is read, and after `getPages(false)` where `.size` or an index is used. That keeps the failure mode the same, a null pointer exception at the same spot, while satisfying the type checker.

I considered safe calls with `?.` and fallbacks. The code hints at that style, since `layout` is sometimes checked. But that would quietly change semantics. A null page in `setCurrentPage` would pass null through. A null page list would yield a zero count and alter the tablet navigation loop. Issue info might open with no article instead of failing. That kind of behavioural change deserves its own decision, not a compile fix. I also considered hoisting `getPage(page)` into a local in `hasArticlesOnPage` so smart casts apply. That would be cleaner, but it also changes how many times the lookup runs. I leave the structure alone and assert the page only after the existing null checks, so the condition evaluates the same way.

There are edge cases to keep in mind. In `hasArticlesOnPage`, the `!= null` checks short-circuit before the asserted page accesses, so a missing page or missing blocks still returns false rather than throwing. In the child-view lookup, the assertion sits behind the existing `getPages(false) != null` check. The comment there says a current page of 0 or past the end throws, and that indexing is untouched. In the issue-info path, `articles != null` is still checked after the asserted `getPage(...)`. That means a null page throws while null blocks do not, which matches the current implicit behaviour. The next-page lookup there runs only when `currentPage < pageCount` and not in single-page mode, and that gate is unchanged.

Nothing else needs to change for this to build, as far as I can tell. I should still grep the rest of the project for other unguarded uses of `articleRegions`, `getPage` and `getPages`, because the same nullability likely affects other callers too.

A test should pin down that behaviour is unchanged. `hasArticlesOnPage` should return false without throwing when the page has no entry or its blocks are null or empty. It should return true, and push the contents fragment, when blocks exist. The issue-info bundle should still pick the first article on the current page after the cover, or the next page's first article in double-page mode. Beyond that, the main check is simply that the project compiles and existing reader flows behave as before.